Renaming a stored entry changes its key but keeps the old value, even though a new value is passed in, so callers end up with stale data under the new name. Also, the loop over the stored strings near the top of the store appears to skip some entries. Both should behave correctly.

In the rename path, the code walks the string elements, finds the one whose name attribute equals oldKey, and sets that attribute to newkey. It adds a timeSort attribute if one is missing. The value argument is never written, so the element keeps its old text. The fix is to set the element's text content to value at the same point where the name attribute is updated. Existing timeSort handling stays as it is. A test should rename a key with a new value, reload the store, and check that the new key holds the new value and the old key is gone.

The earlier loop gets the string elements with getElementsByTagName, and that NodeList is live. If the loop body removes matching elements, which I still need to confirm, then indexing forward skips the node that slides into the removed slot. Walking from len - 1 down to 0 avoids this without copying the list first. A test should store several adjacent matching entries and check that every one is handled.